The tappable "查看自动投标规则" hint span can only be used by the auto-bid add form, so the alter form keeps its own duplicate span class. Both settings forms should share one clickable hint span, so the hint link behaves the same in each.

Today AutoBidAddClickableSpan keeps a field typed as AutoBidDetailsAddFragment and takes one in its constructor. That means the alter fragment, which builds the same "点击可查看自动投标规则" hint in createRuleHintText, cannot pass itself in, and it relies on its own span class instead. I want the alter fragment to use this span directly, so I'm widening the field and constructor parameter to the support Fragment type. Both fragments extend that type. The span only hands clicks on to the listener it is given, and the alter fragment supplies its own listener.

I'm choosing the base type over a second constructor or a shared interface because nothing here seems to need add-specific members. I still need to check that no caller reads the fragment field as an AutoBidDetailsAddFragment. The alter fragment's call site switches to this span. A test should tap the hint in both forms and confirm the rules page opens.